The tickets tests only cover Prague and IDS JMK tickets. Nothing checks how IDS OK and DUK tickets look once their validity has passed, and a valid DUK ticket does not show its inspection images in the detail. Its per-type views are all hidden, and its identicon is drawn from a signature in a form it cannot read.

A valid DUK ticket should show its inspection images, and an expired one its inactive view. An expired IDS OK ticket should leave its ticket view straight away, because it has no day of grace as IDS JMK does. Tests should pin all of this down.

In the test class, `detail()` returns the first resumed `TicketDetailFragment` among the child fragments of the visible `TicketsFragment`, whichever ticket it belongs to. `buyRegional` always buys a `JMK` / `JMK-60` offer. That is enough for the current single-ticket tests. A test that opens the details of several tickets one after another could pick up a detail that is still resumed from an earlier ticket and assert against the wrong one. So `detail` needs to take the ticket id and match it against `ticket.getId()`. The existing expired-JMK test then passes its own id.

The product side has two faults. The first is in `updateTicketViewsAndState`. Its doc says per-type views are bound only for tickets that are no longer valid or refunded, and a valid ticket hides them all. For DUK, that means `hideDukViews()` runs and nothing ever loads the ticket, so the inspection images never appear. In that valid branch I will call `loadDukTicket(tickets)` when `tickets.isDuk()`, since its enrichment binds the DUK view, and I will update the doc. The second fault is in `DukTicketDetailView.renderBarcode`. It hands the signature straight to `Identicon.createIdenticon`. The identicon reads hex digits, but the signature from `TicketUtils.computeSignature` is base32. I will decode it with Guava's base32 and re-encode it as base16 before rendering, so the identicon input is valid hex.

I am keeping the old `buyRegional(now, activationType)` signature as a thin overload for the JMK tests rather than touching every call site. The new overload takes region and offer. A separate per-region helper would only duplicate the basket setup and payment code. I will also add an `openDetail(id, shown)` helper. It clicks the card on the tickets tab, waits until the right detail exists and the condition holds, and then asserts both. That way a timeout fails with a clear message instead of a null pointer later in the test.

Timing drives the edge cases. The valid DUK ticket is bought at `LocalDateTime.now().withNano(0)`. The IDS OK (`OK-60`) and the expired DUK (`DUK-90`) tickets are both paid three hours ago, so their 60 and 90 minutes are well over. IDS JMK shows an expired ticket for a day afterwards, but IDS OK has no such grace. The test therefore waits for `idsOkTicket` to be set, then checks `isAfterValidity()` and that `idsOkDetailView` is `GONE`. For the expired DUK ticket it waits for `dukInactiveView` to be visible and checks that `dukDetailView` is gone. For the valid DUK ticket it checks the reverse. The valid case is the one that fails without the load in the valid branch.

Opening several details in a row goes through navigation and the toolbar again. `setupToolbar` currently calls `initActionBar`, which sets the toolbar as the action bar a second time even though `setContentView` already did that. Doing so would probably pin the label as the title. I will have `setupToolbar` delegate to `refreshToolbar` instead. Other callers of `setupToolbar` still need a look to confirm that is all they expect.

The test should pin down the following. The detail lookup is tied to the ticket id. An expired IDS OK ticket has its ticket view hidden with `isAfterValidity()` true. An expired DUK ticket shows only the inactive view. A valid DUK ticket shows only its detail view with the inspection images. The class Javadoc should also describe these new cases.